The screens tell their buttons apart by bare integers (1 home, 2 continue, 3 replay, 21 skip, 22 Facebook on the game-over screen, and other numbers elsewhere). They also switch screens by typing out fully qualified class-name strings, and they hard-code the 500-coin skip price. Nothing links a button's creation to the checks that later handle it. Renumbering one place, or mistyping a screen name, breaks behavior silently, and the comments have to repeat the numbers to stay readable. I want button ids, the "no click" value, screen names and the skip price defined once and referred to by name everywhere. Behavior should not change.

Right now the game-over screen builds its home, continue and replay buttons with ids 1, 2 and 3. The conditional skip and Facebook buttons get ids 21 and 22. show() hides 21 and 22 and then turns them back on in particular branches. If the board is finished it shows 2 and 3, and 22 too when it was done for real. On failure it hides 2 and moves replay to the left slot. After at least three tries it shows 21, active only when mTotalCoins is at least 500. render() maps back to id 1, compares against -1 for "nothing clicked", and dispatches on the same literals. It navigates with strings like "dravato.amazing.screens.GameScreen".

The real issue is coupling through magic numbers. The id given to a SpriteButton in the constructor and the ids compared in setVisibility, setActive and the render dispatch only agree by convention. Bare numbers also appear in the home, help and shop screens. The shop screen's doc comment even has to explain how 31, 32 and 33 map onto themes, which shows how opaque this has become. Screen names as raw strings add a second risk: a typo only fails at runtime when setScreen is called.

I'll put named constants on AMazingGame, since every screen already reaches it for mAssets and static state. That gives BT_HOME_ID, BT_CONTINUE_ID, BT_REPLAY_ID, BT_SKIP_BOARD, BT_FB_ID, NO_CLICK_ID and PAYMENT_FOR_SKIP_BOARD, plus a nested Screens holder with Game, Shop and Home. An enum would be tidier, but SpriteButton and SpriteButtonsGang take and return plain ints, and getClickId's sentinel is compared as an int. Keeping int constants means the shared gdx widget classes don't change.

The constants have to keep the current values, or behavior changes. The key one is that NO_CLICK_ID must equal whatever getClickId returns when nothing was pressed, which today is compared as -1. Ids also have to stay unique across the buttons within each SpriteButtonsGang. The home, help and shop screens each use their own gang, but one global table makes collisions visible anyway. Where this file's comments currently name "buttons 21 and 22", I'll reword them to speak of the skip and FB buttons. The skip-branch comment still says 500 coins, and that is fine as long as the constant stays 500. The skip price probably belongs next to whatever actually deducts the coins, so I'll check that the deduction uses the same value.

The other screens need the same treatment. HomeScreen gets start, left, right, help, shop, share, bye, audio and create. It also has a setActive(9, …) call for an id I don't see among its buttons, which needs a look. HelpScreen gets home and dravato. ShopScreen gets the theme ids and back, and its doc comments need rewriting so they don't lean on numbers. The Screens strings must exactly match the fully qualified class names that setScreen resolves.

No logic changes, so a test should pin down equivalence. Each constant should hold the old literal value, and NO_CLICK_ID should match getClickId's idle return. Then on the game-over screen, a failed try count of three or more should show the skip button, active only with enough coins. Back should route to home. Continue after the last board should go to the shop and set the BuyingAferDone state.